When the cursor sits at the end of the text and the user switches bold on, the next characters they type should come out bold. Today there is no check that a bold effect chosen with an empty selection at the end reaches newly typed text. I want that behaviour pinned down by a test.

Today the test exercises effects over selected ranges: sizes, numbered lists, and reopening a saved document. It never looks at an effect switched on with a collapsed selection. The case that matters most is the cursor at the very end, since the span has to grow as text is appended after it. If the bold span there is exclusive at its end, or is never created for an empty range, then typing after turning bold on gives plain text. That is the common way people use a bold toggle, so the test should cover it.

I am adding to the existing test because it already has the manager, the editor and the select helper. The steps are: make editor 1 active, put the cursor at editor.length(), call onEffectSelected(Effects.BOLD, true), append "!", and take the BoldSpan covering the last character. The main assertion is that this span ends at the new editor.length(). If it does not, onEffectSelected probably needs to create a span whose end grows with inserted text at an empty cursor. That code still needs a look.